The inbox component and the conversation and inbox syncers still depend on the concrete `MessagingWebSocketClient2` class wherever they receive the messaging web socket. This couples the inbox feature to one client implementation, which makes it hard to swap the client or to fake it in tests. The inbox wiring and the syncer and repository factories should depend on the messaging web socket abstraction instead. Behaviour must stay the same: the same client from the feature dependencies.

Today the inbox component keeps a `webSocketClientProvider` typed as `Provider<MessagingWebSocketClient2>`. Its nested `WebSocketProvider` returns `component.getWebSocketClient()` from `MessagingFeatureDependencies`, wrapped in `checkNotNullFromComponent`. The comment says both InboxVM and InitializeConversationCommand receive this provider, and `webSocketStateUseCaseProvider` is derived from it. The factories for ConversationSyncer, ConversationSyncerRepository, InboxPaginationSyncer and InboxRepository also take `Provider<MessagingWebSocketClient2>` and pass the concrete client into their constructors. So the concrete class shows up on every path. I want all of these to use `MessagingWebSocketApi`, the type from the same `backend.websocket` package.

The wiring itself does not change. I only move the import, the field type, the `implements` clause of `WebSocketProvider` and the return type of its `get()` to `MessagingWebSocketApi`. I keep the field name `webSocketClientProvider` so the call sites stay as they are. This only type-checks if `getWebSocketClient()` on `MessagingFeatureDependencies` returns something assignable to `MessagingWebSocketApi`, and if the constructors of InboxVM, InitializeConversationCommand, WebSocketStateUseCase and the syncers and repositories accept that type. I still need to check those. A test should build the component with a fake `MessagingWebSocketApi` and confirm that this one instance reaches both consumers. It should also confirm that a null return still fails through `checkNotNullFromComponent`.